The island overlay code is hard to follow because several fields and types carry vague names. The blur helper is just a "dialog holder", the island view's touch-zone window is called a "target controller", its owning controller is "parent", and the landscape hide flag is "pendingHide". These are being renamed across the project, and IslandRuntime must keep compiling against the new names. Separately, the notification listener needs a clearly named way to tear the runtime down when it disconnects. That teardown should behave exactly like the existing stop.

IslandRuntime.start builds the island window. It wires the liquid view, refreshes the wallpaper-based colouring and sets the initial shape. On API 31+ it configures the blur dialog through the view's blurManager, then adds the root layout and sets up the touch-zone window from that window's own layoutParams. It marks the view hidden when the configuration orientation is 2 (landscape). Finally, if splitMode is set, it talks to the parent controller. Every one of those members is being renamed on the island view and its collaborators. The blur helper becomes BlurDialogHolder, now a class with a clear() that collapses its dialog to a transparent 1x1 with no blur behind. The other renames are updateWallpaperTint to updateWallpaperColors, targetController to zoneWindow, pendingHide to forceHidden, and parent to dataSource, which keeps its IslandController2 type. This file only has to follow those names. Its behaviour in start stays the same: the same assignments, the same landscape check, and the same splitMode branch.

The notification listener wants to end the runtime under the name detach. I could rename stop, but stop is probably called from other places, so a rename would ripple outward. I'll add a thin detach that simply delegates to stop. That keeps one teardown path, so receiver unregistration and window removal can't drift apart between the two entry points. The comment near the orientation check still says pendingHide, so I'll want to look at it while I'm there.

Other files have to move in step. IslandController switches its field and construction to BlurDialogHolder, the island view exposes the new member names, and the listener calls detach. A test should check that detach has the same effect as stop, for example that the screen receiver gets unregistered. It should also check that start in landscape still leaves forceHidden true, and in portrait leaves it false.